The prefs class spells "first" as "Frist" in the getter and setter for the first-click session-manager guide flag, and in the key field's name. Callers such as the float view manager carry that typo. Correct the spelling in the code identifiers without resetting any stored preference values.

Today QuickPanelPrefs exposes getItIsFristClickSessionManager and setItIsFristClickSessionManager. The getter reads the boolean "it_is_frist_click_session_manager" with a default of true, so the first-click guide keeps running until a caller clears it. The setter writes the same key. The field naming the key is spelled "Frist" as well. I want to rename the field and both methods to the "First" spelling. The behaviour stays exactly as it is.

The obvious temptation is to fix the stored string too. I leave "it_is_frist_click_session_manager" untouched on purpose. If I renamed it, every installed user would read the default of true again and see the guide animation a second time. The string is persisted data, not an identifier. The same goes for the literals used in the methods, which keep matching the field.

Every call site has to move to the new names. That includes the two checks in FloatViewManager, which start and stop the guide animation. The setter's callers elsewhere still need a look. A test should pin that a value stored under the old key is read back unchanged through the renamed getter.